When the related channel/program reply is malformed, the converter prints the parse error but still hands back whatever it had filled in so far. Callers then act on half-parsed data. A malformed reply should yield no result at all. The screen receiving it must cope with that instead of crashing. The parser should also not resolve external entities that a reply declares.

Right now `converter` returns null only for a null document or when no programs were parsed. A `SAXException` is printed, and control then falls through to return `mData` as filled so far. Treating a malformed reply the same as the empty case means returning null from that catch. Callers already have to accept null, so this is more consistent than passing partial results on. The `IOException` and `ParserConfigurationException` branches keep their present behaviour. I'll also turn off external general and parameter entities on the factory before creating the parser.

One edge case: `setFeature` runs inside the same try. If the factory does not recognise a feature, it throws a `SAXException` subclass. On such a platform every conversion would then return null, so that probably needs a check. `OtherHit.xmlData` casts and dereferences the response straight away, so it needs a null guard that logs and returns. Other callbacks of this converter probably need a look too.

Tests should cover four cases:
- a truncated document returns null;
- a well-formed reply still parses;
- a reply declaring an external entity does not have it resolved;
- `xmlData(null)` returns without error.